The result observer that serves the home and share screens no longer builds. Several helpers, fragment fields, view-binding IDs and accessors it calls were renamed or reshaped elsewhere in the project. Its error-toast helper, the home fragment's proxy-display and interval fields, its reward dialog, the time and VIP utilities, the server store and application accessors, the QR generator, and the share layout's view IDs all use their old names here. This file needs to follow the new names so the app compiles again. The server-error toast, recommend reward, health-check domain, product request and share QR/rule display should behave exactly as before.

The observer switches on `kind` and handles results for the home fragment and the share fragment. On failure it shows a server error through `Utils.showServerError`. For recommend info, it copies `codeInfo.proxyDisplay` into `homeFragment.proxyDisplayMode` and persists it. It sets `tickCounter` and `homeFragment.startTime` from the response and builds an owner key with `TextJoiner.join`. When a reward applies, it calls `showShareRewardDialog`, and when the owner key is non-empty it stores `RECOMMEND_TIME` from `startTime`. The config branch reads and writes the health-check domain through `MmkvDataManager.getServerMmkv()`. The products branch posts common params built from `YunbaoApplication.getApplication()`. The share branch builds the QR bitmap with `QRUtils.createQrCode` and fills `binding.qrImage` and `binding.ruleText`.

All of these names moved elsewhere in the project, so every call here is now unresolved. Neighbouring classes already use the new forms: `YunbaoApplication.application` as a property, and `MmkvDataManager.serverMmkv` as a property next to getter-style calls like `getUserMmkv()`. So this is a mechanical rename-follow. Nothing here is a behaviour change. The target names are `Utils.showError`, `proxyDisplay`, `vpnLaunchTime`, `StringBuilderHelpers.concatThree`, `showRecommendRewardDialog`, `Utils.currentTimeSeconds`, `Utils.isVipActive`, `QRUtils.generate`, and the binding IDs `ivQrCode` and `tvShareRule`.

I could add old-name aliases in the helper classes instead of touching this file. That would leave two names for each thing and hide the mismatch, and the other call sites are already being moved to the new names. Updating the callers keeps one spelling everywhere. I keep the local `val startTime` and the existing comments as they are. The local is still a plain read of the fragment field, and renaming it isn't needed to compile. I do note that `vpnLaunchTime` receiving `recommInterval` reads oddly, and the nearby comment still speaks of `startTime`. I leave the wording for a separate pass rather than guess at intent.

The signatures need checking, not just the names. `Utils.showError` must still take a context, a nullable message and a fallback string, in that order. `concatThree` must join three strings the way `TextJoiner.join` did, or the owner key stored under `RECOMMEND_INTERVAL_OWNER` would stop matching values saved earlier. `currentTimeSeconds` must return seconds like `now()` did, because it is added to `increaseValue` and stored as an end time. `isVipActive` replaces `canExtendVip` in the same branch. I still need to confirm it has the same meaning, and that `generate` takes the same argument list, including the trailing callback. `vpnLaunchTime` and `proxyDisplay` must keep the types of the fields they replace, Long and Int, for `putLong` and `putInt`.

The binding IDs have to match the renamed views in the share layout, and probably a layout file changes with this. `serverMmkv` must be nullable, since the safe calls stay. `YunbaoApplication.application` must be reachable from this class as a companion property. The other files changing alongside, such as the line adapter, the view model, the password listener and the service manager, are handled on their own. I won't touch their logic here.

Tests should mainly confirm that the module compiles and that the observer still behaves the same. A failed home or share result should still show the server error string. A changed `proxyDisplay` should be written under `PROXY_DISPLAY`. After a recommend response, `RECOMMEND_TIME` should hold the recommend interval and the owner key should keep its `username|code` form. On the share screen, a null bitmap or a thrown exception should fall back to `home_logo`, and the rule text and share content should be set from the response.